Unit tests can't reach the header cell's instrument type, count, expand callback or its action-text logic, because they are all private. The cell also can't be verified without inflating views. These members should be reachable from tests in the same module so header behaviour can be checked directly.

SearchInstrumentHeaderCell keeps instrumentType, count and onExpandClick as private constructor properties. getActionText is also private. That function picks the button text from totalCount and isExpanded. When expanded, it returns the collapse text. Otherwise a non-zero count produces "show more" text with the number, and zero produces an empty string that hides the button. Tests can only observe any of this through a bound view holder, which is heavy. I'll relax these members to internal, matching what is happening across the other cells, view models and screens. Internal keeps them out of other modules' API but visible to this module's tests. A test-only wrapper or reflection would be more clutter.

I'm leaving expanded and the holder private, because tests can drive expansion through getActionText's parameter. Tests should pin down the three text outcomes: expanded with any count, collapsed with a positive count, and collapsed with zero, which returns an empty string. They should also check that onExpandClick receives instrumentType.